The VIP tests' Javadoc and inline comments open with tracking labels such as VIP-1, VIP-4, VIP-5, SEC-5, CTA-1 and FB-1. The tests don't define these, and a reader can't make sense of them from the code. Each comment should describe the behaviour it checks in plain words, with nothing lost, so the tests read on their own.

In VipMainTabsTest the class Javadoc begins with "VIP-1:". The Javadoc on mineTabListsItsRowsAndTheServersServiceGroups begins with "VIP-4:", and the one on mineSettingsShowVersionAndOpenPrivacy begins with "VIP-5:". The sentences after each label already describe the behaviour the test checks, so the labels add nothing a reader can use. The same kind of prefix appears across the other VIP test classes, including VIP-5, VIP-6, VIP-13, WEB-11 and WEB-12, APP-4, FB-1, SEC-5 and CTA-1 and CTA-2, so I'll strip them all in one pass to keep the suite consistent. I'll leave the labels out rather than move them to another place.

For each Javadoc I drop the prefix and capitalise the first word of what follows; the inline comments keep a lowercase start. In the class Javadoc here I also name the subject outright, "The VIP main page /Vip/vipMain", so the sentence doesn't start with a bare route. Where a label itself carried meaning, I write that meaning out. CTA-1 and CTA-2 become "the privacy statement and its permission prompt", and WEB-11 and WEB-12 become descriptions of the APIs those tests cover. Only comments change, so test behaviour stays the same. The existing tests compiling and passing is the only check needed.